BookingState no longer compiles against the current shared trip-search types. The old phase and next-action enums it uses have been replaced by new ones, and the proposition group now exposes its request and its chosen proposition under different property names. The booking state should build again and behave as before: the same defaults, the same reset values, and the same way of picking the ride for each trip.

BookingState defaults `phase` to `TripPhase.DEPARTURE` and `nextAction` to `NextAction.NEXT_SERVICE`, and it restores those same values in its reset block. The ride-map builder walks `Analytics.tripSearch().selection.visibleProposals`. For each group it reads `bookingInfo`, and where that is non-null it takes `selected`. If nothing is selected, it falls back to the first of `combinedPropositions()`. The domain types have moved on. The enums are now `TimeRestriction` and `TimeSearchMode`, and `PropositionGroup` calls the request `searchRequest` and the chosen proposition `selectedValue`. So this file has to follow those names.

I'll keep the field names `phase` and `nextAction` and the local `bookingInfo` so that callers of this class don't change, and I'll only retype and re-point them. The defaults stay `DEPARTURE` and `NEXT_SERVICE` in both places. The null-selection fallback stays as it is. Any other code that still references the old enum names probably needs the same update. A test should check that a fresh state and a reset state both have `DEPARTURE` and `NEXT_SERVICE`. It should also check that the ride map uses `selectedValue` when it is set, falls back to the first combined proposition when it isn't, and skips groups whose `searchRequest` is null.